In the tier-voting code of EquipmentAnalysis, the fallback tally is kept in a map named `components`. That map counts every distinct tool's tier, not component items, and `analysis.components(item)` is called just above it, so the name is misleading. Please rename the map so it matches what it holds, with no change in behaviour, so later readers don't misread the fallback vote.

The method builds two tier tallies in `TreeMap`s. `coalition` counts only tools whose tier repair ingredient accepts the item or one of its components. The other map gets an increment for every tool seen the first time through `seenTools.add`. The in-code comment already says "Every distinct tool votes here", but that map is named `components`. A few lines earlier, `coalitionSources` is built from `analysis.components(item).keySet()`, so a reader can easily take the fallback map for a per-component tally. When `coalition` is empty, `votes` falls back to this map, which makes the confusion matter when reading tie-break logic.

I'll rename it to `toolVotes`. It is a local variable used only at its declaration, the `merge` call and the `votes` selection, so nothing outside the method is affected. I'm not changing the `TreeMap` choice, the merge semantics or the selection expression. This is purely a rename. No new test is needed beyond confirming the existing tier-resolution tests still pass. Existing coverage should ideally exercise both the coalition path and the fallback path.